When a pull-to-refresh on the customer list runs with no network, or the request fails, the refresh indicator keeps spinning. The screen should stop its refresh animation in those cases, just as it does after a successful load.

In the customer list activity, processLogic checks NetConnection.checkConnection first. When the device is offline, it shows the no-data view and hides classicFrameLayout, but it never ends the pull-to-refresh. onRequestErr shows a toast and decides whether to hide the list, and it also leaves the refresh header open. So a pull made offline, or a pull whose request errors, probably leaves the spinner stuck. I plan to call gridRefreshComplete at the top of both paths. That ends the refresh whatever the error handling decides about visibility. The row-keeping logic after an error stays as it is.

This could be handled in the base class, but the refresh view belongs to each activity. A local call is simpler, and it matches how the finance and search screens get the same fix. A test should pull to refresh while offline and also force a request error, with and without rows already loaded. In each case the refresh indicator should end and the existing visibility rules should still hold.